The music settings in MainCanvas carry misleading names. The track selection is called `difficulty` and its unlock ceiling `maxDifficulty`. The on/off flag is `soundOn`, and the main-menu label array is named `musicOn`. The methods that stop and play the MIDI player are called `refreshMenu` and `setDifficulty`. Related menus in GameState are named `scoreMenu` and `saveMenu` even though they hold the start menu and the records list. I want names that say what each thing is, so the music and menu code can be read and changed without guessing.

In MainCanvas, `difficulty` holds the music setting: 0 means off and 1..4 selects a track. `maxDifficulty` is the highest track that is unlocked. `soundOn` is derived from the setting being above 0, and the `musicOn` string array holds the main-menu labels. `refreshMenu(boolean)` stops the player and can also release it. `setDifficulty(int)` calls it and then loads "/music" + track + ".mid" as audio/midi. `appendMenu` inserts the sound label through `addMenuEntry`. The comments already describe these roles, but the names contradict them. The worst case is a boolean called `soundOn` sitting beside a String[] called `musicOn`, which makes mistakes easy.

I am doing this as a pure rename with no behaviour change. The fields become `musicSetting`, `maxMusicSetting`, `musicOn` and `startMenuItems`. The methods become `stopMusic`, `playMusic` and `addSoundEntry`. I also update the javadoc so it points at `startMenu` instead of `scoreMenu`. Renaming `soundOn` to `musicOn` only works if the array gives up that name in the same change, or the old array and the new flag would clash. Every use has to move together. GameUtil loads the settings, starts, pauses and resumes music, and paints the menus. GameState has the locked-track notice and the menu comments, and the GameFlowTest assertions read the setting.

GameState's `scoreMenu` and `saveMenu` become `startMenu` and `recordsMenu` to match. Any remaining callers of the old names still need a search across the project, since a missed reference will simply fail to compile. The existing test that cycles the music setting through key 21 should keep passing unchanged under the new field name. It pins down the same 0..4 wraparound and label check.